The item view-binding class for KeChengItemAdapter.MyViewHolder fills its views through c.a.c_2.b, a helper whose name says nothing about what it does. The lookups should go through ButterKnife's standard required-view-as-type helper, like the other view-binding classes in the project. That makes the bindings readable and keeps them consistent with the library.

The constructor fills five holder fields: icon_iv, name_tv, jiangbei, jiangbei01 and jiangbei02. Each call is c_2.b(source, id, description, class). The arguments are the source view, the resource id, a "field '…'" description string and the expected widget class (ImageView or TextView). That is the same shape as Utils.findRequiredViewAsType. So I only need to change the import to butterknife.internal.Utils and rename each call. The ids, description strings and class arguments stay exactly as they are. I could replace the calls with plain findViewById and casts, but I'd lose the field description that explains which binding failed. Keeping a project-local wrapper leaves the unclear name in place. The library helper is the better fit.

The same import and call swap is going into the sibling ViewBinding classes, so this file should match them. Some of those classes also gain a stored target and an unbind() that nulls the bound fields. I still need to check whether this class's unbind() does the same for its five fields. A test should inflate the item layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.